When I open the route search from the player, the search dialog does not reliably list the matching titles (name and year) that come back, and a second batch of results can repeat earlier entries. I want each returned result to appear exactly once in the dialog, in order, so I can pick the right one and switch to it.

Right now SearchFragment keeps two lists in parallel. `found` holds the beans and `names` holds the display strings that `items()` hands to ListDialog. `onSuccess` appends the new beans to `found`, then walks the whole of `found` to push strings into `names`, so a second callback re-adds the earlier names. It then calls `notifyDataSetChanged` only if `adapter` is not null. Whether the list adapter reads `names` live or works from its own copy probably depends on how ListDialog builds it. Either way the visible rows can drift from `found`, and the index passed to the click listener can point at the wrong bean.

I'll make the adapter the single source of truth for the labels. I drop `names`, have `items()` start empty, and in `onSuccess` loop over just the parsed list, adding each bean to `found` and its "name year" label to `adapter` together. That keeps the positions matched and stops the duplication. Losing the null guard means I still need to confirm that `adapter` always exists before the presenter's callback can fire. SearchTest must then read `adapter.getCount()` and `adapter.getItem(1)` instead of `names`, and should check that the expected label, "流浪地球2 2023", sits at the right position and that picking it plays the matching route.